The share dialog sometimes shows its second row even when that row has nothing in it, or hides it when it should show other share targets. Whether the row appears is decided by a raw count of targets instead of by what actually belongs there. Separately, an enabled share item's icon can stay invisible. Both should render correctly.

In onCreate, ShareTopicDialog makes towLine and recyclerView2 visible only when shareGroup.size is greater than five. The second RecyclerView, though, probably holds the "other" targets, the ones left after the quick ones are removed, which filterOtherShare(shareGroup) returns. A plain count does not match that. If five or fewer targets include some non-quick ones, the row is hidden. If more than five targets are all quick ones, an empty row shows. I will base the condition on filterOtherShare(shareGroup).isNotEmpty() so the row's visibility follows its own contents, and I will update the comment to match. The second row's adapter should still be checked to confirm it uses the same filter.

In the view holder's enabled branch, the code sets share_image's drawable but never sets the view's visibility. A recycled holder, or a layout where the image starts hidden, can therefore keep it invisible. I will set it to VISIBLE there. The disabled branch might need a matching change too. Tests should cover three cases: a group with only quick targets hides row two, a small group with one other target shows it, and an enabled item's image is visible.